When a request for my stories fails outright, with no network or no response, the screen shows nothing and the user is left guessing. A failed request should say so with the app's usual request-failure message, the same way other screens are being fixed to do.

MyStoryDataListener already fills the activity's recycler on a code-1 response and shows the server message otherwise. Its onFailure is empty, though, so a request that never gets an answer just leaves the list as it was, with no feedback. The same silent failure shows up elsewhere, in UserInfoActivity, HomePageActivity, FollowAdapter and CreateStoryActivity, and those are being changed to show the shared R.string.request_failure string. For consistency I use that string here too, not some new per-screen text.

The listener holds the activity and uses activity.toast for the server message. So in onFailure I call activity.toast with the string resource and import R. No loading state is involved here, unlike the upload paths in CreateStoryActivity, so there is nothing to hide. I also update the class comment to mention the failure case. A test should drop the connection, load my stories, and expect the request-failure toast.